Total income or expense in the shared ledger can fail when there are no matching records. A SUM over zero rows yields null, and the repository's getTotalAmount should treat that as a total of zero. It should not surface an error or a null.

Both getTotalAmount overloads in SharedLedgerRepositoryImpl pass the DAO result straight through inside runCatching and return it as Result<Double>. The first overload filters by type and invisibleUserIds. The second also takes a time range. SQL SUM returns NULL when no rows match, which happens with an empty ledger, an empty period, or every member hidden. The DAO's return type probably needs to be Double? so Room can report that. If it stays non-null, the query either throws or hands a null into a non-null Double. I still need to check how the DAO declares these methods and make it nullable if needed.

I'll coalesce with ?: 0.0 at the repository. An alternative is wrapping the SQL in COALESCE or IFNULL. I prefer the repository because it keeps the DAO honest about what SUM returns, and callers already expect a plain Double inside the Result. A test should use an empty table and check that both overloads return success with 0.0, and that a range with records returns their sum.